Skin drawables are fetched through `getSkinDrawable` with bare integer indices such as 8, 9, 16 or 20. Nothing at the call site says which skin image is meant, so the code is hard to read and easy to get wrong. Each call should say by name which skin image it loads, with no change to what gets loaded.

Right now `makeSkinForTaskTextItem` calls `tHelper.getSkinDrawable(8)` and `getSkinDrawable(9)`. It builds a `StateListDrawable` from the default and pressed images, and it returns null when the pressed image is missing. In MainActivity the same style is used: 16 and 17 for the portrait and landscape sidebar, then 18 through 25 for the applist, topbar, window, menu, quicktool, component, search and floatbar skins. Index 20 is fetched twice there. A reader has to look up the image index table to know what any of these numbers mean. A typo such as writing 19 instead of 20 would compile fine and quietly load the wrong skin.

I'll name each index as a constant on ThemeHelper, next to the lookup itself, for example `INDEX_ICON_DEFAULT` and `INDEX_ICON_PRESSED`. I'm choosing constants over separate getter methods because they change each call site as little as possible and keep one lookup path. Each constant has to hold exactly the old value, so behaviour does not change, null-pressed case included. A test should check that each constant resolves to the same drawable slot it did before.